In the action-row binding of CategoryWordsAdapter, the local holding the current WordEntry2 is named alfStack, a name that says nothing about what it holds. A similar mismatch exists in AsyncActionTask, where a HistoryListAdapter is called wordTask. Readers misread these, so the locals should be renamed to say what they hold, without any change in behavior.

When showActions is true, the binding code fetches the entry with getItemAt(position). It stores it in alfStack, sets it as the tag on micView and shareView, and passes it to updateStateIcons. That name is unclear and hints at no relation to WordEntry2. Nearby comments already say mic and share carry "the entry itself", so I'm naming the local entry. That matches the comment and the type, and it avoids any clash with posTag or the holder fields. This is a pure rename inside one method. The tags, the posTag handling, the editLayout visibility branches and the updateStateIcons call all keep their arguments and order.

In AsyncActionTask's case 6, the owner of a WordTask is a HistoryListAdapter, yet it sits in a variable named wordTask right next to a real WordTask named s. I'm renaming it historyAdapter. Nothing else needs to change. No test should see a difference, apart from checking that the code still compiles and the existing click handlers still cast the tags as before.